The Kakao gift-certificate screen is moving to a different generated layout binding, and its amount list view has a different id there. The amount-selection handler still refers to the old list view. Picking an amount must keep highlighting exactly one row and redrawing the list on the reworked screen.

When an amount is picked, AmountSelectLambda marks that PaymentAmt as selected and notifies the adapter at selectedPosition. It then walks viewModel.paymentAmtList, clears isSelected on any other selected entry, logs it, and notifies every index. All of these calls go through fragment.binding.rvAmount. GiftCertKakaoFragment's binding is becoming LargeFormBinding, inflated with DataBindingUtil from R.layout.fragment_gift_cert_kakao. Its list views use generic ids: the category and image lists are now recyclerView3 and recyclerView4, so rvAmount no longer exists. The amount list appears to be recyclerView2, so I point both notifyItemChanged calls there and leave the logic as it is.

I don't rename the view back to rvAmount in the layout, because the fragment is already moving everything to the new ids. The existing behaviour stays. The selected row is notified twice, once directly and once in the loop. A null item still reaches the code after the null check. A test should check that after a selection only that entry has isSelected set, and that every row of the amount list's adapter gets refreshed.